The UI flow tests press buttons, rows and labels by calling performClick directly on the view. That fires the click listener no matter what state the view is in. A test can therefore "tap" something a user could never tap, such as a view that is hidden, disabled, not yet attached or not clickable, and still pass. We want every scripted tap across the suites, including the scenic spot, product, picture, home and redeem tests, to go through one shared way of tapping. That path should behave like a real user's touch, so these tests catch controls that are unreachable.

Right now the scenic tests move between screens by calling performClick on views they look up: city_text to open city selection, explain_text in the ticket row to bring up the notes popup, pic_image and add_text on the detail page, and search_text and search_button on the search screens. After each press, AppFlow.follow or AppFlow.waitFor takes over. The pattern is the same in the other suites. There, dialog children such as FlowLayout entries, AlertDialog positive buttons and adapter row views are all clicked directly.

The trouble is that performClick skips everything a real touch depends on. It calls the listener even if the view is gone, disabled, has zero size or is hidden under another view. So a regression that hides or disables a control would go unnoticed by these tests. The flows are meant to act as user journeys, so the press should respect what the user can actually reach.

The way in is to send every press through one helper on AppFlow, which the tests already use for follow, waitFor, toast and clickText, and name it tap. I could instead add local guards in each test, such as assertTrue(view.isShown()) before each click. That would spread the same check across many files and would probably be forgotten the next time someone writes a test. A single helper also leaves room to make it stricter later, for example by dispatching real touch events the way SnsPictureTest already does by hand for its long press. For this file the swap is mechanical: each direct performClick becomes a tap on the same view expression, and everything around it stays the same.

There are edge cases to check. Some targets sit inside dialogs or popups, like the models dialog, the ad dialog and the AlertDialog button, so their windows need to be treated as visible. Some are freshly inflated adapter views, like the getView result in SnsPictureTest, which are not attached to any window. Whatever tap checks has to accept those, or those tests will fail for the wrong reason. Views such as the hover button and the pager child are only wired up asynchronously, and their tests already wait on hasOnClickListeners before tapping, which still fits. Item clicks done through performItemClick are a separate path and stay as they are.

After the switch, every existing flow should still pass unchanged, with the same popup, the same follow targets and the same "抱歉，未找到结果" toast. It would be worth one focused test that tapping a hidden or disabled view fails instead of quietly running the listener. That test would confirm the helper actually adds the protection we want.